For housing-ministry (住建部) cards, reading recharge records loops over records until the card returns 6A83. Cards that lack the record file, or that answer with some other error status, are not handled. The loop should stop cleanly on any unsuccessful read, in both card readers.

In JzNFCCardBaseInfoRequest, the recharge-record loop reads records 1 through 10 with executeNotCheck and the 00B2 read-record command. It breaks only when SW1SW2 equals 0x6A83 or when byte 9 of the hex response is FF. If the card has no such file, it probably answers 6A82 or a similar status. The loop then carries on, and it may run substring(18, 20) on a short error response, which would throw, or parse garbage as a record.

I'm changing the test to break whenever the status is not 0x9000. That covers every failure status and doesn't require listing 6A82, 6A83 and the rest one by one. Because the status check is evaluated first, the substring call only runs on a successful response. HbNFCCardBaseInfoRequest has the same loop, so it needs the same change. I'll update the comments in both to say the loop ends on a missing record or file. A test should check that a 6A82 response ends the loop without an exception.